The partners/principals screen in the home section behaves wrongly once its three data requests (profit, info, level) have completed one round. Each later response reruns the "all loaded" handling: the 401 check and closing the loading indicator can fire on stale results before the new round is done. Also, if a user's level response has no level, the function grid is emptied and never comes back when a later response does carry a level. Each refresh should be judged on its own round, and the grid should reappear when a level exists.

Right now the callback sets the rolser, info and earnings flags as each response arrives, and they are never cleared. So after the first full round, any single new result passes the "rolser && info && earnings" test. It then reads infoBean, rolserBean and earningsBean, which may still hold the previous round's objects, and it may switch HomeActivity to fragment 6 or close the loading indicator too early. I want each round to start clean. Where the three presenter calls (getprofit, getInfo, getLevel) are fired, I'll reset the three flags and null out the three beans first.

Once the beans can be null, the 401 check has to guard each one. A flag is set even when the response object has the wrong type, so a bean can still be null when all three flags are true. Leaving the beans uncleared would avoid the nulls, but it would keep judging stale codes, so I'll clear them and add null checks instead.

The second problem is in the level handling. When there is no level, the branch clears adapter.mItems, and nothing in this class refills it. In the branch that has a level, I'll repopulate the grid from presenter.getFunctionBeans(2) when mItems is empty, then notify the adapter. Checking for empty avoids adding duplicate items on every response.

A test should check three things. A single late response after a completed round must not close loading or trigger the 401 switch. A round where one response has the wrong type must not crash. And a no-level result followed by a level result must show the grid again.